When a bonus-related request fails, the error shown to the user is meaningless. Instead of the server's explanation, the app surfaces something like an object description of the response body. Failed calls should pass the server's actual error text on for handling, so users see a real reason why the action did not go through.

In three request paths of BonusCommonRepoImpl, the non-successful branch passes `result.errorBody().toString()` to `errorHandlerRepository.handleErrorMessage`. `errorBody()` returns a nullable response body object, and calling `toString()` on it gives the object's default description (or "null"), not the payload. So the handler never gets the JSON the server sent and cannot pull a message out of it. The fix is to read the body with `string()`, using a safe call because the body can be null. I keep the trailing `toString()` so that a missing body still gives a String, "null", as it does today, instead of changing the handler's argument type. I also leave the success and `onFailure` branches alone.

`string()` consumes the body, so it can be read only once. Each branch reads it exactly once, so that is fine. A test should mock an error response with a JSON body and check that `handleErrorMessage` receives that exact text in all three paths. A second case should have no error body, where the argument is "null".